The "home screen icon" entry under display settings does nothing useful. It shows a list of icon sets and remembers whichever row the user taps, but nothing ever puts an icon on the device's home screen. Users who open it expect to get the app's icon on their home screen, for example after removing it by accident. Tapping the entry should ask the launcher to place an icon there that opens the app the same way the normal launcher icon does. On launchers that cannot take such a request, the user should be told so rather than see nothing happen.

Today HomeIconSettingActivity behaves like its sibling check-list screens. getList reads the home_screen_icon_list array, getPostionSelected reads KEY_HOME_SCREEN_ICON through PreferenceSettings with a default of 0, and onItemClick stores the tapped row index. Nothing appears to act on that value, so the screen is a choice with no effect. What users want is an action: put the app's icon on the home screen. The launcher shows it, so there is nothing to store.

I will keep the BaseSettingCheckListViewActivity base so the screen looks like the other display settings. getList becomes a single row labelled with a new string, home_screen_icon_add. I drop the getPostionSelected override and the preference key. That row must not look "checked" as a selected option, so onItemClick clears the check on listViewUnits before doing anything else. I use ShortcutManagerCompat instead of the old broadcast-based install shortcut because the compat class handles API levels itself. isRequestPinShortcutSupported tells me when to show a long Toast with home_screen_icon_not_supported and return. Otherwise I build a ShortcutInfoCompat with a fixed id, labelled with app_name and using the ic_launcher drawable. Its intent is ACTION_MAIN with CATEGORY_LAUNCHER, aimed at GuideActivity, and I probably need to confirm that GuideActivity really is the launcher entry point. With a fixed id, repeated taps probably refer to the same shortcut and do not pile up distinct ones. I pass no callback because there is nothing to do after pinning.

Other things need to change along with this. The two new strings need adding. The home_screen_icon_list array and any other reader of KEY_HOME_SCREEN_ICON need a look, and anything left unused should be removed. Users who already chose a value keep a stray preference entry. That is harmless, but it could be cleaned up.

A Robolectric test should open this screen from home and tap the row. With the shadow ShortcutManager reporting pinning as supported, the test should check that a pinned shortcut exists with the expected id and an intent targeting GuideActivity. With pinning unsupported, it should check that the toast appears and that nothing is pinned. The test helpers' resume method should accept any activity controller, not only main, so that tests can bring settings screens back to the front.